On an octopus board, identifying a device on a USB port correctly leaves pass-through and bench loads on. However, the next identification on a SATA port then fails to clear the board, so stale loads stay engaged. A SATA identification after a USB one should clear the board again.

In RalmeLor, the `finally` after `IdentifyDeviceName` only acts when the port is not USB or EXT. Inside that block it decrements `__IdentifyCounter` and clears the octopus when the count reaches zero. The counter is probably incremented for every identification, which I still need to confirm where it is raised. If so, each USB or EXT identification leaks one count. A later SATA identification then decrements to a value above zero and never calls `Clear()`. I will decrement the counter on every identification and keep the port-type check only on the clear. That way USB and EXT still keep pass-through, and their count stays balanced. I prefer this to skipping the increment for USB, because a running USB identification should probably still hold off a concurrent clear.

The test in OctopusTest turns on octopus mode and attaches disks on USB1 and SATA1. It engages a 5V load on SATA2, then identifies on USB1. It asserts that the name comes back and that the SATA2.5 bench load survives. It then identifies on SATA1 and asserts that the bench loads are empty. Finally it switches the load off so it does not leak into other tests.